The home menu provider no longer lines up with the shared code it depends on. The callback interface it implements, the learning-section model, the navigator's screen-metrics holder, the card bitmap loader and the display helpers have all been renamed, so this class fails to build and stops the app from compiling. It needs to follow those names again while behaving exactly as before: the same learning sections in the same order, section titles still highlighted in the menu, the same padding per screen size, orientation and density, and the same out-of-memory handling when loading card images.

Right now the provider implements HomeCallbacks with methods named onCollectionSelected, usingTarotSections, onThemeChanged and onResume. It builds the "using the tarot" content as an array of LearningSection and reads titleRes and sectionOnly from each entry when it fills the menu. It computes padding from TarotNavigator.viewUtils (screenSize, isLandscape, densityDpi), converts dp with DisplayUtils.dpToPixels, loads card images through TarotDatabase.layoutUtil, and logs out-of-memory errors with DisplayUtils.logException. All of these names have moved in the code around it, so the class no longer matches.

The callers show where things went. LearningActivity now asks tutorialLauncher for learningSections and then populateLearningMenu, indexes the result as MenuItem2 and reads actionId as the title resource. The spread adapters read sizeClass and landscape from TarotNavigator.dataManager and call DisplayUtils.dpToPx. So I rename the interface methods to openCollection, learningSections, applyTheme and openSite. populateLearningMenu keeps its name, and only its parameter type changes. I point the metrics at dataManager.sizeClass, landscape and densityDpi, switch to dpToPx and logError, and load bitmaps through TarotDatabase.cardManager.loadCardBitmap with the same arguments. The names openSite and applyTheme for what used to be onResume and onThemeChanged are a bit unclear to me. Both bodies are empty here, though, so renaming them changes nothing at runtime.

The section model is the one awkward spot. The learning entries are now com.zalverel.tarotcore.MenuItem2. This file already uses a different MenuItem2 for the rows it hands to MenuList: the one built as new MenuItem2(i, titleId, tag) with setHighlighted. The two simple names clash. Importing the core type would shadow the list-row type or fail to compile. I considered renaming or aliasing one of them, but Java has no import aliases, and renaming a shared class is well beyond this task. So I write the core type out fully wherever it appears: the learningSections return type and array, each constructor call, the populateLearningMenu parameter and the loop variable. The unqualified MenuItem2 keeps meaning the menu row.

The mapping inside the loop has to keep its meaning. The row takes its title from the section's actionId, which replaces titleRes, and its highlight from isHeader, which replaces sectionOnly. The section object itself stays on the row as its tag so the click listener can read its position. The constructors keep the same shape: index, section title, and optionally a header with its paragraph ids. I assume the core type's constructors accept that shape, and I should confirm that, along with the fact that isHeader is true exactly for title-only entries. Indices still run section_index through section_index + 9 in array order, because LearningActivity uses the position to index back into the same array.

The padding branches stay numerically identical. Size class 4 and up gives 25 dp in landscape and 100 dp in portrait. Size class 3 gives 10 dp or 50 dp. Anything smaller gives 20 dp at densityDpi up to 240 and 10 dp above that. Only the source of the metrics changes. The bitmap path still catches OutOfMemoryError, logs it with the context's class name, clears bm to null and calls System.gc().

Beyond this file, anything else implementing or calling HomeCallbacks needs the same renames, and that still needs a look. A test should pin down four things. learningSections returns ten entries in order, with isHeader true only for the two title-only ones. populateLearningMenu highlights exactly those rows and keeps each section as its row's tag. Opening LearningActivity at a given position shows that section's title. The padding values match the earlier table for each size class, orientation and density.